When the task form screen is recreated, for example after rotation, and the cached presenter is reused, pressing back can crash or fail to reload. The listener that back-press handling depends on is never set on that path. Back navigation should behave the same after recreation as on first launch.

In TaskFormActivity, `listener` is documented as assigned only in `initPresenter`, and `onBackPressed` needs it to be non-null. On recreation, the code first tries `PresenterCache.getInstance().restorePresenter(savedInstanceState)`. It calls `initPresenter(taskFormFragment)` only when that returns null. So whenever a cached presenter comes back, `listener` stays null, and the next back press hits a null listener.

The fix is to set `listener = taskFormFragment` right after the restore attempt, on both paths. Running all of `initPresenter` when a presenter is cached would throw the cached one away, which defeats the cache. Assigning it unconditionally is harmless when `initPresenter` runs, because it probably sets the same fragment. I still need to check that it does. I'll also update the field's doc comment to mention the restore path.

A test should recreate the activity with a cached presenter present, press back, and confirm that no crash occurs and that reload is delivered to the current fragment.